Text such as "Infinity", "-Infinity" or an overflowing literal like "1e400" is currently accepted as a valid number and then shown as "Infinity". Only finite numbers should count as numeric input, so such text should be rejected like any other non-number.

Right now tryParse trims the text, runs Double.parseDouble, and rejects only NaN. parseDouble accepts "Infinity" and "-Infinity", and turns out-of-range literals like "1e400" into infinity, so all of these pass as numbers. format then has a special branch that prints infinities through String.valueOf, because BigDecimal.valueOf cannot take them. The fix belongs at the parse step. If tryParse requires Double.isFinite, NaN and both infinities fail together. Then the infinity branch in format should no longer be needed, and format reduces to the plain BigDecimal path.

The risk is that format will throw for an infinite value, as it already does for NaN. Every caller of format still needs a look to confirm its values come only from tryParse, and not from arithmetic that can overflow. Tests should check that "Infinity", "-Infinity", "1e400" and "NaN" return false. They should also check that " 2.0 " parses and formats as "2", and that a large finite value like "1e300" is still accepted.